In SpanCachingAdapter's span computation loop, the local that holds each item's span size is named `prepositionSpanSize`. The name is misleading because the value is just the span size for the item's view type. It should read plainly so the loop is easier to follow and maintain.

The loop walks every item up to `itemCount` and gets its view type from the adapter. It looks the view type up in a `SparseIntArray` cache. On a hit it reuses the cached value. On a miss it asks `adapter.getSpanSize(viewType)` and stores the result. Then it passes the value to `computeIndex`. The local holding that value is called `prepositionSpanSize`, and I can't tell what "preposition" is supposed to mean here. The value is simply the span size for that view type, so I'll rename it to `spanSize` wherever it appears in the loop.

This is a pure rename. The cache lookup, the order of `put` and the `computeIndex` call stay the same. I'm doing similar cleanup of unclear local names elsewhere, for example `dp6` and `isAmoleColor` in the image picker adapter. No test needs to change. Existing span computation results should stay identical, and the old name is local to the loop, so nothing else referenced it.